Every repaint of the preview panel requests Graphics objects from the offscreen image tImage and never releases them. Pages that fail to render are retried on each repaint, so these contexts keep piling up. Each one obtained during paint should be released once drawing finishes.

In paint, I call tImage.getGraphics() twice. Once goes straight into playout.drawPage, which puts the page layout down first. The other goes into getPagePrinter().drawPage, which puts the form content on top. Neither Graphics is kept or disposed, so its native resources stay around until finalization. The comment says dBImage is not cached on failure, so a failing page re-renders on every repaint and leaks two contexts each time.

I'll keep each context in a local, make the draw call, then dispose it right after. I won't share one Graphics between both calls, because the layout drawing may change its state (color, font, clip) and that would leak into the printer's drawing. Two fresh contexts keep things as they are now. A try/finally would be tighter, but the first draw sits outside the try and the second sits after it. Disposing right after each call is enough here. I'm not touching the caller's g. A test should check that rendered output stays the same across repeated repaints, including for pages that fail.